The booking details screen, like several other screens, is written against types and methods whose names say nothing: request bodies are built with n_2 and calls like x(...), replies arrive as b0_2<p_2> and are read through b(), a() and g(), and the action bar's back arrow is switched on with t(true). Nobody can tell what this code does without tracing each call. The screen should say what it means, using the ordinary JSON, HTTP response and action bar APIs, while behaving exactly as it does now: the same invoice request fields, the same toasts and the same back arrow.

Today the screen turns on the back arrow through getSupportActionBar().t(true). SendInvoiceEmail strips the scheme from the organization's website URL and builds an n_2 holding BookingId, OrganizationId and OrganizationUrl, each set through x(...). It then runs SendInvoiceEmail(params).execute() inside a BackgroundWorker typed on b0_2<p_2>. In onSuccess it compares b() with Constants.RESULT_OK, checks a().b() to pick the success or failed toast, and for the Unauthorized branch and the catch-all branch it toasts b() plus a space plus g(). From how they are used, b() is plainly the status code, a() the body and g() the status message, but the names themselves are unclear, and that is the whole problem.

I am mapping each name onto the standard API it stands for. n_2 becomes Gson's JsonObject with addProperty, p_2 becomes JsonPrimitive, and b0_2 becomes Retrofit's Response, so code(), body() and message() replace b(), a() and g(). t(true) becomes setDisplayHomeAsUpEnabled(true). I could wrap the odd types in helpers, but that adds another layer of unclear names. Calling the libraries directly is what the sibling screens are moving to: booking preferences, the add-vehicle screen and the charging logs screen all get the same treatment, so doing this screen the same way keeps them consistent. I am keeping the control flow, the toasts and the try/catch exactly as they are, so behavior does not move while the names change.

There are a few edge cases. BookingId is still sent as the text of the bookingid view, so its JSON type does not change. The reply body can be null on a 200, and then calling b() on it throws. The existing comment says the catch prints and drops that exception with no toast, and that stays as it is. The success check still calls b() on the body. That call needs a look against JsonPrimitive's real API before this compiles, and it probably should be getAsBoolean(). The Unauthorized branch and the else branch still show the same text. I am leaving that duplication alone rather than folding it in while renaming.

Other code has to agree with this. The RestApi method SendInvoiceEmail must now accept a JsonObject and return a call whose execute() gives Response<JsonPrimitive>. Its declaration, and every other endpoint the sibling screens touch, needs checking and probably updating at the same time. The old imports go away here. Gson and Retrofit must already be dependencies, which I should confirm in the build file.

A test should pin down that the request body holds exactly the three keys, with the URL's scheme stripped. It should check that a 200 with a true body shows emailSentSuccess and a false body shows emailSentFailed. It should check that a 401 or any other code toasts the code and message separated by a space, that a null body shows no toast, and that the screen still shows the back arrow.